The Hilt base fragments (wine list, profile, find friends, home feed and others) call into Hilt through names like vq.b_2, rq.a_2.a, tq.a_2.b and jp.b_2.k, and expose their component through a method called w(). It is unclear what these refer to. That makes the classes hard to read and review, and ties them to helpers that do not match the Hilt library the rest of the app uses. I want every Hilt base fragment to go through Hilt's own types and methods under their real names. Behaviour must stay exactly the same: lazy component creation, one injection per instance, and the retained-fragment check on attach.

HiltBaseWineListFragment implements vq.b_2 and overrides w(), which builds a FragmentComponentManager once using double-checked locking on a volatile field, and inject() casts w() to BaseWineListFragmentComponent. initContextWrapper builds the wrapper with new FragmentContextWrapper and sets contextReady from rq.a_2.a. The view-model factory comes from tq.a_2.b, and onAttach guards against re-attachment with jp.b_2.k, which takes a boolean and the "onAttach called multiple times with different Context!" message. From how each call is used, they are probably GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will write those names in full.

For the wrapper I will call FragmentComponentManager.createContextWrapper rather than keep the FragmentContextWrapper constructor, in both initContextWrapper and onGetLayoutInflater. The class already uses FragmentComponentManager.findActivity, so its factory is the natural entry point, and it probably hands back the same wrapper type. Keeping the constructor would leave two ways of building the same object. I need to check that the returned type still fits the ContextWrapper field. If nothing else in the file uses the FragmentContextWrapper import, it becomes dead.

Renaming w() to generatedComponent() is what satisfies the interface, so any caller of w() on these fragments elsewhere in the project has to follow; I still need to search for those. The same rewrite goes into HiltProfileFragmentBase, HiltFindFriendsFragmentBase, HiltHomeFeedFragmentBase and the other Hilt bases so none of them is left on the old names. The locking, the injected flag, the casts to the component or callback types, and the order in onAttach (reading contextWrapper before it can be created, so a first attach passes) all stay as they are. The only edits are the names, the wrapper construction and the Javadoc that mentions w().

A test should check that a first attach injects exactly once and a second attach to the same activity does not inject again. Attaching to a different activity must throw with the unchanged message. getDefaultViewModelProviderFactory should wrap the superclass factory, and the inflater returned by onGetLayoutInflater should carry the fragment-bound wrapper context. contextReady should match what the flag reports for the host context. A concurrent call to generatedComponent() from two threads should produce a single manager instance.